Several listing and delete paths in the app compile with raw-type and unchecked-conversion warnings. They also carry leftovers: unused imports, fully qualified annotations, throwaway locals that only hold a null filter or a boolean, and an unused path string in an adapter. The warnings hide real problems and make these screens harder to read. I want the listing and delete code tidied so it compiles cleanly with proper generic types. What each screen lists, and what it deletes, must stay exactly the same.

In MainActivity the status load stores the result of FileUtils.listFiles in a raw Collection named directoryList and copies it into an ArrayList<File> with a diamond. That copy is an unchecked conversion. FileUtils.listFiles already returns Collection<File>, so if I pass its result straight into the ArrayList constructor, the list is fully typed with no cast. The raw intermediate also explains why java.util.Collection is imported, and that import becomes unused once it goes. The two permission callbacks write @androidx.annotation.NonNull in full. I want the short @NonNull there, but I still need to check that the file imports androidx.annotation.NonNull and not some other NonNull.

The same pattern appears in several other activities. Each builds a null IOFileFilter local, names it extensions or exsteions, and passes it through a raw Collection. VoiceActivity uses a redundant cast and then makes a needless extra ArrayList before addAll. The ImageAdapter, DocumentAdapter and ImageViewActivity delete loops hold the boolean from AppConstant.deleteFile in a local that is only read once, and ImageAdapter computes a path it never uses. I could add @SuppressWarnings instead, but that keeps the noise and hides the types. Inlining is smaller and honest.

The edge case I care about is filtering behaviour. In MainActivity the directory filter must stay null, which keeps the listing to the top level. VoiceActivity must keep HiddenFileFilter.VISIBLE as its directory filter, which recurses into subfolders. A test should confirm that each screen lists the same files in the same date-descending order as before. It should also check that a failed delete still leaves the file in filesList.